The footer composables still target the old footer model and helpers. They reference section types like AgeRestrictionSection and MenuSection, the FooterImage and FooterMenu2 items, an `action` property on those items, HtmlText, and NetworkImage. The footer model has since been reworked: sections have shorter names, items are logo and menu entities with a `logoUrl` and a way to produce their navigation action, and HTML conversion and image loading live in different utilities. As a result the footer no longer compiles against the model. It should render and navigate exactly as before, but on the current types.

This file renders every footer section. FooterItem dispatches on the sealed FooterSection to a private composable per variant. Right now it matches on names like FooterSection.AboutSection, LicenseSection and CustomerSupportSection. It takes FooterImage and FooterMenu2 items and reads `.url` and `.action` from them. HTML goes through HtmlText with an `htmlToAnnotated` extension from htmlutils, and images go through NetworkImage with `url` and `showPlaceholder`. The FooterSection model now declares About, AgeRestriction, Licenses, Social and so on. Social's links are FooterLogoEntity, and DefaultValues exposes `defaultShape`. So none of this file lines up with its dependencies anymore.

The cause is simply drift. The model and the shared helpers were renamed and reshaped, and this consumer was not updated. I want a mechanical port that keeps every layout decision intact: the 6.5.dp paddings, the 80.dp license image, the 30.dp support icon with its clip-then-clickable order, the start-aligned Payments and Providers, and the Fit scaling for Licenses. Only the types and helper calls change.

For item types I swap FooterImage for FooterLogoEntity and FooterMenu2 for FooterMenuEntity. The items no longer carry a ready `action` field. Wherever a click previously passed `item.action`, I call `navigate()` instead, and CustomerSupport gets the same treatment. I keep the existing `NavigationMenuRoute.normalizeCURoutes(redirectUrl)` check ahead of it in the menu code, so a normalised route still wins and `navigate()` is only the fallback. Image URLs become `logoUrl`. In ImageBlockSection and SocialLinksSection I keep `.toString()` so the model type stays as it was. That means a null `logoUrl` turns into the string "null", the same way a null `url` did before, if it was nullable. The License branch needs a non-null String for ImageSection, so I use `logoUrl.orEmpty()`. I should check how the image loader treats an empty model.

For text I drop the HtmlText wrapper and use a plain material Text that takes the AnnotatedString from `app.util4.htmlToAnnotated(source, Color.White)`. That function is called, not used as an extension, so the argument order moves. One thing to verify is whether HtmlText did more than forward to Text, such as handling link clicks. If it did, links in About, CopyRight, CustomText and AgeRestriction descriptions would stop being clickable, and I need to confirm that is acceptable. NetworkImage becomes `ui.components.image.ImageLoader` with `model` in place of `url` and `showShimmer = false` in place of `showPlaceholder = false`. That keeps the intent of showing no loading indicator on footer images.

Alternatives the code hints at are either a type alias or keeping the `action` property as an extension on the new entities. Both would leave two vocabularies alive and hide the move. Renaming at the use sites is clearer, and the `when` in FooterItem being exhaustive over the sealed interface means the compiler flags any variant I miss. The model also now uses `defaultShape` where ImageBlocks previously defaulted to `defaultTint`. CustomerSupport's clip already refers to `DefaultValues.defaultShape`, so that stays aligned.

Other callers of the old names, including the landing composer that uses FooterSection, probably need the same pass, and I'll grep for FooterMenu2, FooterImage and the old section names. Tests should pin down a few things. Each FooterSection variant renders through FooterItem. A menu item with a normalisable redirectUrl calls onMenuDataClick, and otherwise it calls onNavigateClick with the entity's navigated action. Social and image-block clicks forward `navigate()` results. A description-less AgeRestriction shows only its label. A License with a null logoUrl doesn't crash.